The draw panel toggle handler in the editor still calls the old helper names, setChecked on the check button and startSlideAnim on the utility class. Those names are being renamed across the project. The handler must use the current names so it compiles, while the panel keeps sliding in and out exactly as before.

Right now the click handler reads myButtonCheck.checked before changing anything. It then flips the button with setChecked(!checked, true). If the button was unchecked, it slides activity.drawPanel in with R.anim.ic_slide_in and false. Otherwise it slides the panel out with R.anim.ic_slide_out and true. The toggle method and the animation helper are being renamed across the project, to setCheck and startIconAnim. The sibling handlers already move to those names: the menu panel one, the effect list open and close ones, and DialogEditText's password toggle. So this handler needs the same rename or it stops compiling.

I keep the arguments and branch order exactly as they are, only renaming the calls. I am not adding any logic or changing the read-then-toggle order. Other callers probably still use the old names, so I should search the project for any remaining startSlideAnim or setChecked(..., ...) calls. A quick check worth doing: tapping the draw button twice should slide the panel in, then out, and the check state should flip each time.